The abstract `postObjects` method on `BasePostURL` has parameter names and Javadoc that do not match what callers pass: a connect timeout, a read timeout, a chunk size, a client kind, a version, and base64 headers. These misleading names make implementors misuse the contract. The names and Javadoc should describe the real meaning of each argument.

Right now `postObjects` declares `url`, `timeout`, `prio`, `maxPostSize`, `isolatedRegionName`, `contentLength` and `tenantIDMap`. The Javadoc documents only `url`, `objs` and `timeout`, and it calls the map a "tenantIDMap". The helper just below also converts values to Base64 and puts them in the map, so those entries are encoded headers. The first string is an rpc name, not a full URL. Of the two timeouts, the first is the connect timeout. The ints after that are a read timeout, a chunk size and a version, and the string names a client kind. This matches other interfaces such as `IPECommands`, where parameter names are also being corrected to their real roles (`viewId`, `startRecord`, `queryFlags`).

I am only renaming parameters and fixing Javadoc. The types and their order stay the same, so subclasses and callers still compile without edits. I will also check implementing subclasses and rename their overriding parameters to match, so the names are not misleading there either. There is no behaviour to test. A build is enough to confirm nothing broke.